The custom-size factories in the AdSize enum look up CUSTOM_VIDEO and CUSTOM_BANNER with string-based valueOf calls. A typo or rename would only fail at runtime, and shrinking or renaming tools may break the lookup. The constants should be reached in a way the compiler checks.

Right now forCustomVideo and forCustomBanner each call valueOf with a hard-coded string to get an enum entry. They then overwrite its mutable width and height. Video falls back to 480 by 360 when a dimension is not positive, and banner falls back to 320 by 50. The string lookup throws IllegalArgumentException at runtime if the name does not match. Renaming the constant in an IDE would not update the string. If a shrinker renames enum entries, the lookup could probably fail in release builds. Since both factories live inside the enum's companion, they can refer to CUSTOM_VIDEO and CUSTOM_BANNER directly. That gives the same singleton instance with no reflection-style lookup.

Behaviour otherwise stays the same. The shared enum instance is still mutated, so later calls still overwrite earlier sizes. The comments note that VIDEO and BANNER are left untouched. A test should check three things for each factory: it returns the exact CUSTOM_ entry, it applies the given dimensions, and it applies the defaults for zero or negative input. Other string-based valueOf uses across the project still need a look.